This dialog fragment class does not compile cleanly. It imports classes it does not use, and its handler around creating a dialog fragment by reflection does not catch the reflective instantiation failure it should. The file should build, and that failure should still be caught and logged rather than crash.

The class imports ImageSizeDialogFragment and f1.Styleables, but nothing here appears to use them. If they cannot be resolved, they break the build by themselves. Since they have no purpose in this file, I'll drop them and keep DensityUtils, which is still used. The bigger issue is the catch around the reflective instantiation, which lists IllegalAccessException and InstantiationException. AlertDialogFragment extends DialogFragmentCompat, probably a Fragment subclass, so the bare name InstantiationException likely resolves to the inherited nested Fragment.InstantiationException, an unchecked runtime exception, and not the checked java.lang one that newInstance throws. The checked exception is then never handled.

Adding an import won't fix this, because the inherited member type would still shadow it. Fully qualifying the name as java.lang.InstantiationException is the direct fix. The handler's behaviour stays the same: it prints the stack trace, and commitAllowingStateLoss still runs on the success path. A check should confirm the class compiles and that a failed instantiation is caught, not thrown.